The app-rate dialog and the fragments around it override and call framework methods by single-letter names such as h(), b(), e() and p(). These names are unclear and do not match the real Fragment/DialogFragment API. The dialog's teardown, dismissal and app-store opening need to work through the real, readable lifecycle and helper methods.

AppRateDialog overrides a method called h() and calls super.h() before detaching the presenter. The comment beside it says this pairs with setView in onViewCreated. Elsewhere it returns binding.e() from view creation, calls b() to dismiss, and passes p() to IntentStarter.openAppStorePage. These names say nothing about their intent. Worse, if the base class really exposes onDestroyView, then h() is probably not a true override of it, and the presenter would never be detached when the view goes away. So I am mapping each name to the standard one: getRoot() on the binding, onDestroyView() for teardown, dismiss() for closing, and getContext() for the app-store intent.

The sibling fragments (GroupCreationFragment, FeedFilteredFragment, ActivityFragment, DashboardPortfolioFragment) get the same renames. That keeps the set consistent and lets SimpleBaseDialogFragment and SimpleBaseFragment resolve the real signatures. getContext() can return null after the dialog detaches, so openAppStore should only be reached while it is attached. A test should check that destroying the dialog's view calls presenter.detachView(), that dismissDialog closes the dialog, and that openAppStore hands IntentStarter a non-null context.